The Kotlin wrapper around Firebase Remote Config cannot serve as the app's remote config API. It only reads string values. It cannot read booleans, doubles or longs, and it cannot fetch or activate fresh values. Its shared-instance holder is never set, so every caller builds a new wrapper, and each new wrapper registers the same defaults again. The Java repository expects an object it can use through the remote config API interface, including a config update that reports success or failure. The wrapper should meet that interface and be reachable as one shared object from Java.

Right now `FirebaseRemoteConfigApi` wraps `FirebaseRemoteConfig.getInstance()` in a private field. Its init block registers the local defaults, and it offers only `getString`. The companion holds a nullable `instance` that nothing assigns. The class doc warns that every construction registers the default map again. `RemoteConfigRepoImpl` calls `updateConfig` and supplies a listener with `onUpdateResult(success, e)`, so the `RemoteConfigApi` interface probably declares those names now. I need to confirm that before implementing it.

I'll make the class implement `RemoteConfigApi`. The typed getters delegate straight to the matching Firebase calls. `updateConfig` runs `fetchAndActivate` and passes `task.isSuccessful` and `task.exception` to the listener unchanged, which the repository's adapter expects. I'll give the companion a lazily creating `getInstance()` rather than leaving callers to construct the class. Reusing one object stops the defaults being registered over and over. The companion already has a holder field, so filling it in costs nothing. `@JvmStatic` and `@JvmField` let Java call `FirebaseRemoteConfigApi.getInstance()` and read `instance` without going through `Companion`. I'm also dropping `private` from `remoteConfig`, probably because some other code wants the raw Firebase object; I'll check who reads it.

Other places that construct the wrapper directly, or implement the old listener names, still need updating. Tests should check several things. `getInstance()` returns the same object on repeated calls. Each typed getter returns what Firebase returns for that key. `updateConfig` reports success with a null exception on a good task, and passes through both the failure and its exception on a failed one.